In the job search results screen, the code that saves a chosen sub-area as the user's location builds the record in a local variable named `dd`. The name says nothing and makes the save block hard to read. It should have a name that says it is the location being saved, with no change in behaviour.

When the user picks a sub-area, the handler reads `subcode` and `subvalue` from `selectedData`. It puts them into a new `DataItemDetail` under the keys "code" and "value", then passes that to `LocationUtil.saveLocation` with the "job" tag. After that it copies the code into `JobSearchHomeParam.mHomeAreaCode`, so the next city switch preselects it. The only problem is that the object is called `dd`, which gives no hint that it is the saved location. I'll rename it to `location`. This is a pure rename, so the keys, the "job" tag and the static home-area update all stay the same.

Before settling on the name, I still need to check that `location` does not shadow a field or another local with that name in the enclosing method or class. If it did, it could hide something used later in the method. The variable is used only in these few lines, so no other file needs to change. No new test is needed. Any existing test should still see the same saved code and value and the same home area code afterwards.